The activities are cluttered with leftovers from code that was never tidied. There are redundant casts on findViewById results, a stray bare block wrapping the native-ad call in Main_Activity, and adapter parameters named oddly, like activity1. The goal is cleanup that leaves behaviour unchanged and makes the code easier to read and maintain.

In Main_Activity, the CommonAds.NativeAdd call sits inside a pointless bare block, and both views are explicitly cast to RelativeLayout. Since findViewById is generic and infers its return type, the casts add nothing. I can pass findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) straight through, drop the block, and keep the comment. That also leaves the RelativeLayout import unused here, so it goes. The views still end up as whatever NativeAdd's parameters declare, so if those are RelativeLayout, inference keeps the same runtime check. Start_Activity has the identical call and import, so I handle it the same way.

While I'm in these files, the Exit and Skip adapters also cast in their view holders, and their constructors take activity1. I'll remove those casts and rename the parameter to activity. Because the field is assigned through this., the rename stays correct. Nothing here changes behaviour, so the only real check is that the project compiles and the screens still inflate their ads and lists as before.